The fragment base class and the dialog-fragment base class each repeat the same three steps in onViewCreated: bind the view model, bind the handler, then execute pending bindings. Keeping two copies in step is fragile. Both screens should share one binding routine while behaving exactly as before.

Today BaseFragment and BaseDialogFragment both do the same thing in onViewCreated. They set the lifecycle owner. They call setVariable for viewModelId only when it is above zero, and for handlerVariableId only when it is above zero. Then they call executePendingBindings and add the view model as a lifecycle observer if it exists. Any change to the binding rules, such as how a zero id is treated, would have to be made twice. I'll move the two guarded setVariable calls and the executePendingBindings into one internal extension on ViewDataBinding. It sits next to BaseFragment and takes the ids and values as parameters, so it doesn't depend on either base class. An abstract shared parent would be the other option, but the two classes extend different supertypes, so an extension function fits better.

Order matters here. The lifecycle owner still has to be set before binding, and the observer still has to be added afterwards. I keep both steps in each caller. The binding still runs even when both ids are zero. A test should check three things: a zero id binds nothing, a positive id binds its value, and both screens end with pending bindings executed.